The home appliance model now exposes its appliance information as a property, applianceInformation, instead of through a function. AutomaticProgramViewModel still calls it as a function, so it no longer lines up with that model and probably will not compile. The subtitle, feature name and availability should keep coming from the appliance information exactly as before, with the same fallbacks when the model is null.

AutomaticProgramViewModel reads appliance data in three places, all through model?.applianceInformation() with a safe call. The subtitle uses its aliasObservable and falls back to Observable.just(""). The feature-name observable calls observeFeatureNameByKey with the automatic cook-processor program group key. isAvailable falls back to false. Other view models are moving to applianceInformation as a property in the same way: the control view model replaces information with applianceInformation, and the factories read identifier as a property. So the fix here is simply to drop the call parentheses at each site. I won't add a compatibility function on the model, because the other call sites are already being moved to the property.

Null handling stays the same. A null model still gives "", false, and a null featureNameByKey passed to toObservable, as the existing comment says. I'm not changing that. A test should pin down two cases: with a model, subtitle and isAvailable come from its appliance information; with a null model, they fall back to "" and false.